Switching to the Teach tab a second time in the main screen leaves that tab in a broken state. Its inner tab bar should look and behave the same on every visit, with exactly two tabs each time, however often the user moves between tabs.

Every time the base Fragment's onCreateView runs, it inflates a fresh root. It binds ButterKnife to that root, keeping the Unbinder, then runs initWidget and initData, and onDestroyView unbinds. MainActivity hands the same fragment instance back on each tab switch, so a second visit rebuilds the view while the fragment's fields keep their earlier state. Probably that is how TeachFragment's TabLayout ends up with the wrong tab count. I could make every subclass's initWidget idempotent, or have MainActivity create new fragment instances. Both spread the fix across many classes and throw away state the reuse is meant to keep.

Instead, the base class will cache the root. It inflates, binds and initialises only the first time. On later calls it returns the cached root, first removing it from any parent it is still attached to, because adding a view that already has a parent fails. Since the bindings must now last for the whole life of the instance, the Unbinder field and the unbind in onDestroyView both go. The test should visit Teach at least twice, returning to Home in between. Each visit should show TeachFragment with exactly two tabs.